The user profile keeps the current network type in a field called `systemVersion` and the app name in one called `appVersion`. Anyone reading the profile, or the tracker that reports it, is misled about what these values hold. The fields should be named for what they actually contain.

Today `UserProfile` fills `systemVersion` from `AppUtils.getNetworkType(context)` and `appVersion` from `AppUtils.getAppName(context)`. Neither holds a version. The real version is already in `versionCode`, and the OS version is read from `Build.VERSION.RELEASE` in the tracker. So the names invite misuse, for example someone sending `appVersion` as a version number. I'm renaming them to `networkType` and `appName` rather than adding new fields beside the old ones. Keeping both would leave the misleading names around and split the writes.

The network callback in `App` writes the field directly, so it has to move to `networkType`, along with its comment. `DataTracker` reads it for the "net" parameter and needs the same change. Other readers of either field probably exist and still need a search. A test should check that "net" still carries the network type. If the profile is serialized under field names, stored data may need a look too.